The preferences store now uses typed accessors: getString, setString, getBool, setBool, getEncryptedString and so on. The old untyped get and put calls no longer match it. EditNameDialog still reads and writes the profile first, last and full name through the old calls. It needs to use the typed string accessors so it builds again. Its behaviour must stay exactly the same.

EditNameDialog fills its two inputs from Virtuagym.prefs.get for "profile.firstname" and "profile.lastname", passing null as the default. When the update request comes back with status 200, it writes both names and "profile.fullname" with AppBase.prefs.put. The full name is the two parts joined by one space, even when one part is empty. Those untyped get and put calls are what breaks now that the preferences API has moved to typed methods. The other dialogs and screens are being moved to the typed accessors in the same way, so I follow that pattern here. I don't add a local wrapper that would keep the old names alive.

All of these values are plain strings, so getString with a null default and setString are the direct counterparts. The keys, the null default, the single-space join and the guard that only writes on status 200 all stay as they are. I still need to check two things: that getString really returns the default when a key is missing, and that setString with an empty string keeps the empty string rather than dropping the key. A test should do two things. It should open the dialog with stored names and check that both inputs show them. It should then simulate a 200 response and check all three keys, including the full name when one part is empty. On a non-200 response, the stored names should be left unchanged.